The balance presenter still casts its view to the old BalanceView type, which the balance screen no longer implements. The screen implements BalanceListView. The presenter should drive that view instead, so the balance list shows up on success and the screen shows an empty state on failure.

Right now BalancePresenter imports BalanceView and, in both callbacks of the getBalanceList observer, casts view.get() to it. On success it calls showBalanceList, and on failure it calls showBalanceListError. BalanceActivity declares itself as a BalanceListView and is typed as BalancePresenter<BalanceListView>. The cast would then fail at runtime, or the code would not build at all if the old interface is gone. I'll switch the import and both casts to BalanceListView. On failure I'll call showEmpty, which is that interface's way of showing an empty or error state.

The activity is also being updated to call presenter.loadBalance(page) and presenter.loadUserInfo(). I still need to check whether this presenter's method names match those calls. Since view is held through get(), I should also check whether it can be null when a callback arrives after the activity is gone. A test should confirm that a successful response reaches showBalanceList and a failed one reaches showEmpty.